When I enter a bound phone number on the phone recovery screen, the app opens the "email sent" success screen rather than letting me reset the password. A successful phone lookup should take me to a screen where I can enter the SMS code and choose a new password, so phone recovery actually works.

Right now FindPasswordPhoneCallback parses the reply's "code" and "message". On "0" it reads the "data" key and builds an Intent to LoginFindPasswordSendEmailSuccessActivity. That intent carries a bundle holding the activity's own username and number. The target is wrong: that screen belongs to the email flow. After a code is sent to the phone, the user needs the by-phone reset screen, LoginFindPasswordByPhoneActivity, which probably has the code and password fields. The fix is to point the Intent there and keep the bundle as it is, since the reset screen probably needs exactly the username and number. I still need to check which extra keys that screen reads. The "data" read stays, so a reply without it still falls into the catch block and opens nothing. I'll update the class comment and the inline comment to match.

A test should register a number, then try an unbound number and expect the "该手机号未绑定帐号" message. Next it tries the bound number and follows to LoginFindPasswordByPhoneActivity, checking that the masked number "139****0003" is shown. It then enters the SMS code and a new password, confirms, and lands on LoginActivity.